The language options in the employee profile (Russian, English, Spanish) hold their display labels as a request-change action type, which has nothing to do with language selection. The weekday options and other profile labels already use the profile's own text-label type. Language titles should use that same label type, so the profile's option models are consistent and language labels are handled like every other profile label.

Right now `EmployeeProfileLanguageOption` wraps each `AppMessage` (LanguageRussian, LanguageEnglish, LanguageSpanish) in a `RequestChangeAction` and exposes it as `title`. That type probably belongs to the request-change flow and is only reused here because it carries a message. `EmployeeProfileWeekdayOption` already takes an `EmployeeProfileTextToken` for its title. Mixing the two types means any renderer of profile option titles has to deal with both. The simplest fix is to change the field type, the constructor parameter and the three instances to `EmployeeProfileTextToken`. I'll keep the existing parameter name to keep the edit small. Adding a conversion layer isn't worth it, since the token already wraps an `AppMessage`.

The `OPTIONS` order (ru, en, es) and the rule that `RUSSIAN` is the same instance as the first entry must both survive, because the doc comment relies on reference comparison. Every caller that reads `title` as a `RequestChangeAction` still needs a look and an update to the token type. A test should check that `OPTIONS` has three entries, coded ru, en and es in that order. It should also check that the first entry is `RUSSIAN` by identity and that each title carries the matching `AppMessage`.